Taking a snapshot fails on handsets whose snapshot encoding string carries another option after the height, such as "encoding=png&width=320&height=240&quality=80". The height parse breaks, so no picture reaches the effects screen. Snapshots should work whether or not options follow the height.

Today the code takes the width from the first '=' up to the next '&'. It then cuts processString at that '&' and looks for the end of the height at the next space. In an entry like "encoding=png&width=320&height=240&quality=80", the cut string starts "&height=240&quality=80" and holds no space. So the height substring runs to the end and takes in "240&quality=80", and Integer.parseInt throws. The branch that finds a terminator is marked as a bad case the code doesn't handle.

I'll search for the next '&' instead, starting at index 1 so the leading '&' left by the cut is skipped. With no further '&', the height runs to the end as before. With one, the height stops there and the later options are ignored. The comments need updating to match. A test should set the encodings property to an entry with a trailing quality option and check that the 320x240 shot reaches the effects screen at 240x180.